The splash screen does not build or run against the real Volley, Facebook, Firebase and Google ads libraries. It calls methods and types with short, unclear names that those libraries do not publish, so the startup path is broken and hard to read. The splash should start StartApp with its app id, set up the Facebook SDK and its event logging, start Firebase, read the "payed_user" settings, and fetch the video list. It should do this through the libraries' documented calls. Startup should behave as it does today, with the same request timeout, retry count and tag.

Today `SplashActivity` holds its request queue as a type called `r` and its video request as a type called `l`. It builds the request with `new l(0, url, null, ...)`, gives it `new e.b.a.f(30000, 1, 1.0f)` through `a(...)`, tags it with `b("MY_TAG")`, and queues it with `a(...)`. In `onCreate` it calls `FacebookSdk.a`, `FacebookSdk.c`, `s.a(this)` and `e.d.c.d_2.a(this)`. It gets its queue from `e.b.a.a.o.a(this)`. It reads Firebase with `getReference().a("payed_user").a(listener)`. None of these names mean anything to a reader, and I can't build them against the published Volley, Facebook, or Firebase APIs. Working out which call does what takes guessing from the arguments.

The shapes of the calls tell me what each one must be. The request takes a method, a URL, a null body, and a success and error listener. `VideoDataListener` implements `Response.Listener<JSONArray>`, so the request is a `JsonArrayRequest` with method 0, which is GET. The three-argument policy is a `DefaultRetryPolicy` with a 30000 ms timeout, one retry and a 1.0 backoff multiplier. The tag call is `setTag` and the queue call is `add`. The queue itself comes from `Volley.newRequestQueue`. On the Facebook side, the id setter, the context init and the activity hook map to `setApplicationId`, `sdkInitialize` and `AppEventsLogger.activateApp`. I map the Firebase start-up call to `FirebaseApp.initializeApp`. It has to run before `FirebaseDatabase.getInstance()`, and it does, because it comes earlier in `onCreate`. The database calls become `child("payed_user")` and `addValueEventListener`.

I could switch the Firebase reads to `addListenerForSingleValueEvent`, since the splash only needs the values once. I keep a continuing value listener, probably matching the current subscription, so that `PayedUserListener` can save new ad settings into `AdInitializer` whenever the node changes. This keeps the behaviour change to a minimum. For the same reason I keep the literal 0 as the method, the existing timeout and retry numbers, and the "MY_TAG" string. The goal is to name things, not to re-tune them.

The StartApp start-up moves from `AppHelper.initWithKey(this, AppConstants.appKey)` to `initStartApp(this, AppConstants.startAppId)`. `startAppId` is one of the names `AdInitializer` stores and loads. So `AppConstants` needs that field, and `AppHelper` needs the method under that name. Both still need a look. `SplashActivity1` makes the same Facebook and StartApp calls and must change the same way. In `AppHelper`, the admob interstitial type, `AdRequest.Builder`, `MobileAds.initialize`, and the `isLoaded`/`show` calls need the same treatment. The interstitial also needs `admobInterstitialId` in place of the banner id. The leftover imports of `e.b.a.a.l`, `e.b.a.r` and `com.facebook.appevents.s` go away, and the Volley imports come in.

For edge cases, the branch on an empty base URL keeps its current logic. With no stored URL, `BaseUrlListener` reads "payed_user" first. Otherwise `fetchVideoData` runs straight away. Everything stays inside the existing try block. `PayedUserListener` is registered in both cases, before the branch. `AdInitializer` is built inside that try as well, so `sessionPrefs` exists before either listener can fire.

A test should check the following. `fetchVideoData` queues one GET `JsonArrayRequest` for the base URL plus "Webservices/getdata.php", with a null body. Its retry policy has a 30000 ms timeout and one retry, and its tag is "MY_TAG". With an empty base URL, no request is queued and a listener is attached to "payed_user" instead. With a stored URL, the request goes out at once. It is also worth checking that the splash screen and `SplashActivity1` both start without errors, with the Facebook app id set before the SDK is initialised.